The comments in the Hilt fragment base classes still refer to FragmentComponentManager.c and FragmentComponentManager.d. The code beside them calls createContextWrapper and findActivity. Readers cannot match those comments to real methods. The comments should name the methods the code actually calls, consistently across these generated-style fragment bases.

In this fragment base, the class header says onGetLayoutInflater clones the host inflater into the context from FragmentComponentManager.c. The comment above the onAttach(Activity) precondition says the check compares FragmentComponentManager.d of the existing wrapper with the activity. The calls themselves already use findActivity, and the sibling fragments use createContextWrapper. The prose uses single-letter names that are unclear and that no call here matches, so anyone reading them has to guess which method is meant. The fix is to reword those two comments to name createContextWrapper and findActivity. The precondition logic and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are.

The same stale wording appears in other Hilt_ fragment bases, such as NotificationVoiceCloning, PrivacyPolicyDialog, SotaPackageDetail, Battery, VoucherPolicyDialog and ChargingHabit. Those need the same rename so the comments stay consistent. Other bases may also carry it and still need a look. The change touches comments only, so behaviour does not change and there is nothing new for a test to pin down. A search afterwards for "FragmentComponentManager.c" and "FragmentComponentManager.d" should confirm no references are left.